The VPN connect action in ActionRunner no longer fits the code around it. Other screen code now exposes the selected location as VpnCountry, with the country code under code, and clickable surfaces take ValueProducer2 callbacks, which ActionRunner, typed as () -> Unit, does not implement. ActionRunner should build against these shapes and keep the same connect, stop and limit-reached behaviour.

ActionRunner is a multi-kind callback. It stores captures in slots and casts them back in invoke according to kind. Today it implements () -> Unit. The connect constructor (kind 4) takes onLimitReached as () -> Unit and location as m45<ServerLocation>, and invoke reads location.value.countryCode. It uses that code for the analytics map and for server.setTorEnabled, passing null when the code is empty. The neighbouring code has moved on. CaptureLambda is to implement ValueProducer2 as well, and the VPN screen passes casts to ValueProducer2 into ClickableSurfaces.surface. So ActionRunner should implement ValueProducer2 too, with invoke declared as returning Unit explicitly. The location type becomes m45<VpnCountry>, whose field is code.

I keep the class as it is rather than splitting it, and only change the types. In the constructor I widen onLimitReached to () -> Any?, because callers probably now pass producers that return a value. I leave the cast inside invoke at () -> Unit. The slot order has to stay matched to the constructor, or invoke throws ClassCastException. The sixth-slot cast must become m45<VpnCountry> in step with the constructor. The empty-code-to-null mapping stays. I still need to check every construction site of kind 4 for the new argument types. A test should pin down that kind 4 with an empty code calls setTorEnabled(true, null), and that a non-empty code is passed through and logged as country_code.